Several overrides in LegacyOpticController have parameter names that say nothing: z, f, f2, i, i2, str. Anyone reading or changing this class has to follow each value into the preview view or camera core to learn what it means, for example whether f is an x coordinate or a zoom level. I want every override in this class to use parameter names that describe the value: coordinates, bitmap width and height, flag meanings, flash mode, output path. Behaviour must not change. This is purely about readability, so the controller is easier to maintain and review.

The class is a thin adapter. Most of its overrides of BroadcastInfo methods forward straight to previewView, focusView or CameraCore.instance. The forwarding itself is fine. The trouble is the parameter names. setAutoFocusEnabled, applyPreviewState, setEnabled, setOrientationLocked and setVideoMode all take a boolean named z. focusAt, setFocusPoint and showFocusAt take f and f2. getBitmap takes i and i2. setFlashMode and takePictureToPath take a String named str. Nothing in the signatures says what the values are, so a reader has to guess or follow the call through.

The method names and the targets they forward to show what each value is. focusAt, setFocusPoint and showFocusAt deal with a point, so the floats become x and y. I won't claim whether they are view pixels or normalized values; that still needs a look at LegacyFocusAtTask and previewView.A. getBitmap forwards to previewView.getBitmap, which probably takes a size, so width and height fit. For the booleans I name each one after its method: enabled for setAutoFocusEnabled and setEnabled, locked for setOrientationLocked, videoMode for setVideoMode, and previewing for applyPreviewState, since that value decides whether the core runs the preview on the surface texture. The flash string becomes mode and the picture string becomes path.

I am renaming only, with no restructuring. Another route would be to rename the opaque members the class calls, such as previewView.A and previewView.M. But those names belong to other classes and may have other callers, so changing them here would widen the scope well beyond this file. I leave them unchanged and only rename what this class owns.

The one place that needs care is focusAt. There the synchronized block on the core and the isOpen check come before the LegacyFocusAtTask is queued. The existing comment explains that a closed camera silently drops the request. I keep that block and the comment exactly as they are and only swap the names passed to the task. Argument order has to stay the same everywhere, with x first and y second, width before height, and the callback before the path in takePictureToPath. Java parameter names are not part of the method signature, so the BroadcastInfo overrides still match without any change elsewhere. It would be worth checking whether the base class declares these parameters with its own names so the two can agree, but nothing requires it.

No other file needs to change. Callers pass arguments by position, and no reflection or named binding depends on these parameter names as far as this class is concerned. Local names inside the bodies, such as core and surfaceTexture, are already clear, so I leave them.

A test does not need to check anything new, because behaviour is the same. The useful checks confirm that forwarding still keeps its order. focusAt on an open core should queue a task with x and y in that order, and on a closed core it should queue nothing. getBitmap should pass width and height in the same positions. takePictureToPath should hand the same path string to CameraCore, with the callback wrapped in a PathCallback. Beyond that, a clean compile and the existing tests passing are enough.